DisplayWatcher uses bare literals for the display system service name and for the default display ID: the string "display" and the number 0. Readers have to know or guess what these stand for. Replace them with the platform's named values so the intent is clear, without changing behavior.

Right now fromContext looks up the DisplayManager with context.getSystemService("display"). getDefaultDisplay calls displayManager.getDisplay(0). The change handler rebinds only when displayId == 0, and a comment there explains that 0 is the default display. The code works, but the literals hide intent. Context.DISPLAY_SERVICE and Display.DEFAULT_DISPLAY are the framework's named values for exactly these. As far as I know they are "display" and 0, so swapping them in should leave behavior the same.

I'm not wrapping them in local constants, because the platform already names them. Display is probably already imported, since getDefaultDisplay returns it, but I still need to confirm the imports for Display and Context. The null return when the display service is missing stays, and so does the null check on callback for events that arrive after stop. A test should check that an event for the default display still triggers DisplayBinder.bind, that other display IDs do not, and that nothing happens after stop.